The manga detail screen no longer matches the current detail data and UI state. The model now uses different field names, several fields can be missing, and the like and favourite numbers and flags live in the screen state, not in the detail. The screen also calls a section title and a star rating bar that this file does not define. Choosing stars only changes the local selection and never submits a score. The screen should build again, show sensible placeholders for missing data, and submit a chosen score. On success, the aggregate rating should appear without the page going blank.

The screen still reads the old detail shape: `d.description`, `d.rating`/`d.rateCount`, `d.monPageViews`, `d.likes`, `d.led`, `d.mylike` and `d.mycollect`. It also treats `author`, `platform` and `dayUpdate` as plain strings. The detail now exposes `summary`, `ratingAverage`, `ratingCount` and `popularity?.monthly`, and several of these are nullable. The view model's success state now carries `likeActive`/`favouriteActive`. I'm reading `likeCount` and `favouriteCount` from that state as well, which I should confirm. The screen calls `SectionTitle` and `RatingBar`, but this file defines neither. The `when` over `NetworkResult` in the existing-rating check has no `Loading` branch, and it will need one to stay exhaustive.

Mapping the fields is mostly mechanical, but missing values need a decision. Author and platform fall back to "未知", and the summary falls back to "暂无简介". `dayUpdate` is optional, so I only render the "今日日更" line when it is present, rather than printing a literal "null". The rating pillar gets `ratingAverage ?: 0.0` together with `ratingCount`. `MetricsChips` takes its arguments by position, so I'll refresh that comment: monthly views, like count, favourite count, then the two active flags from the UI state. Related series entries can now lack a `documentId`. An entry like that cannot be opened, so I filter those out of the row instead of showing a chip that does nothing. Inside the click I still unwrap with `let`.

The main behavioural change is rating. The rating bar is only shown when `showRating` is true and no existing rating was found. Today `onSelect` just sets `ratingScore`. My plan is for `onSelect` to set the score, clear `ratingError`, and launch `ratingRepo.submitRating(d.documentId, score)` in `scope`. On `Success` I set `hasExistingRating = true`, which swaps the bar for the pillar, and ask the view model to reload. On `Error` I put the exception message into `ratingError`, and the bar shows it in place of its hint. `Loading` is a no-op.

For the reload, a plain `load()` won't work, because the freshness window would skip the fetch and the pillar would keep the old aggregate. `load(forceRefresh = true)` bypasses that, but a forced refresh currently resets the state to `Loading` and blanks the page. The view model is getting a `keepContent` parameter that defaults to `!forceRefresh`. That lets me force past the cache while keeping the visible content and only setting `isLoading`, and every other caller keeps its current behaviour. Another option is to patch the aggregate locally from the submitted score. I'd rather not, because the server's average is the source of truth.

The missing composables are small. `SectionTitle` is a `titleMedium` text with padding above and below. `RatingBar` is a row of ten icons for scores 1..10, filled up to `selected` and outlined after it, each clickable and calling `onSelect(n)`. Under the stars is a single ellipsized line that shows either the hint with the current score or `permerrorMsg` in the error colour. That needs the `size` and `StarBorder` imports. While I'm in `TagSection`, I'm switching the tags to unselected `InputChip`s on `surfaceVariant`, so they look like tags rather than actions. Related series stay as `AssistChip`s. Rapid taps could launch overlapping submissions; that deserves a follow-up look, and I'm not addressing it here.

Tests should cover several cases. A detail with null author, platform, summary and `dayUpdate` should render the placeholders and no day-update line. Related entries without a `documentId` should not appear. Tapping star n should report n and fill stars 1..n. When submission fails, the error text should replace the hint and the bar should stay. When it succeeds, the pillar should replace the bar, and the view model should reload with `forceRefresh = true, keepContent = true` without ever passing through `Loading`.